The certification UI helpers that our screens share have drifted into several names for the same thing. One screen asks for "not certified" and "reviewing" dialogs under one pair of names. The self-order screen uses a different pair for the same prompts. The name, VIP and cert binding has its own names again. This makes it hard to tell which call does what, and easy to pick the wrong one. I want each helper reached through a single, consistent name from every screen, with no change to what users see or when they see it.

This detail screen uses the cert helper in four ways. It calls showSelfIcon for the self-operated badge and showUserNameWithCert to render the user's name with VIP and cert badges. In both the publish path and the create-order path it calls showNotCertifiedDialog for cert status 0 or 2, and showCertReviewingDialog for status 1. The self-order screen reaches the same two dialogs through promptCertRequired and promptCertReviewing, with the same status checks and the same message for creating an order. So there are two names per dialog and nothing that ties them together. That drift is the real problem. No behaviour here is wrong.

I am moving every caller onto one set of names in the helper. The same prompt gets the same call everywhere, and the required-cert dialog is showCertRequiredDialog on both screens. I could instead keep the old names as forwarding aliases. That would preserve the ambiguity I am trying to remove and leave future callers guessing, so a straight rename that the compiler enforces is better. The reviewing dialog's new name, showBackDialog, describes the dialog's shape rather than its purpose, which is a little unclear. I am keeping it because it matches the helper's own naming. Every message string and status branch stays exactly as it is. Status 0 or 2 still asks for certification, and status 1 still reports review. On the create-order path, each of those still returns before continuing. On the publish path the company-cert checks still only go through showCertifyPrompt, and I am not touching that.

The rename reaches beyond this screen. The order-detail and shop screens bind name, company, VIP and certs through bindUserInfo, and the invite screen sets its cert icon through setCertIcon. Both need moving to the consolidated names. The same clean-up also touches a few ApiRequests methods, such as the signet list, count and detail calls, and the shop index and share calls. It also touches adapter methods, where addData and clearData become addItems and clear. Those callers have to move together, and the helper and adapter definitions need a look so that no stale overload remains. A compile of the whole project should catch any missed call site.

Since behaviour should not change, a test should pin the status-to-dialog mapping on the create-order path. For statuses 0 and 2 it should see the required-cert dialog with the exact Chinese message and no order created. For status 1 it should see the reviewing dialog and return. For other statuses it should proceed. A render check should confirm the self badge and the name with VIP and cert badges still show for a loaded source.